Damaging a mob while naming an attacker should make the mob target that attacker, and the tests should check this instead of passing no attacker. The inventory test should also confirm that an item can be placed into another slot before one slot's item is teleported.

Right now the zombie test calls damage(5, null), so it checks that health drops to 15.0 but says nothing about who dealt the damage. A mob that is hit by something should react to it. I will pass the pig the test already works with as the damage source. Then I will read the zombie's AI configuration and assert that its target's name is "Pig". The await on health stays as it is, and I put the target assertion after it, because by that point the damage has been applied. The heal call still passes null; that is fine, since healing has no attacker that matters.

In the inventory part, before teleporting the item in slot 2, I will set a diamond into slot 1 and assert that the call succeeds. This exercises setItem on an empty slot. It probably also helps show that teleporting from slot 2 leaves a neighbouring slot alone. The assertions that follow still expect 4 items left in slot 2 and a "Diamond" near the target spot. The companion recipe test moves to a result amount of 2, so crafting should produce a stack of two.